The Efunidn wrapper's toolbar-state accessors have awkward, field-derived names (ismIsToolBar, setmIsToolBar), and its log tag constant is misspelled LAG, with one log call still hard-coding "Efunidn". Clean up these names so callers and tests read clearly. Behaviour must not change.

Today EfunidnWrapper exposes the toolbar flag through ismIsToolBar and setmIsToolBar. Those names just echo the private field mIsToolBar and don't say what the flag means. The flag means whether the toolbar is currently shown, and UserEfunidn checks it before showToolBar and closeToolBar so neither runs twice in a row. I'm renaming the getter to isToolBarShown and the setter to setToolBarShown(boolean shown). The field itself stays as it is, because renaming it would touch more internal code for no gain. I'm also renaming the LAG constant to TAG and making the one log call that hard-codes "Efunidn" use TAG instead. The value is the same string, so log output doesn't change.

This is a rename only, so every caller has to move with it. That means the show and hide runnables in UserEfunidn and the assertions in EfunUserTest. Anything else that calls the old setter probably needs a project-wide search, since it will stop compiling otherwise. The existing test already covers the behaviour: after show the flag is true, after hide it is false, and after logout it is false. It only needs to switch to the new getter name.